After a server restart, a storm that was loaded from the world is missing its "finished" state. A storm on its last tick never gets treated as ending. Also, the storm-activation log prints the storm hours twice instead of the day in the cycle. Restored storms should behave like live ones, and the log should be accurate.

When the storm state is read back from the world file, only stormActive and stormTicksRemaining are parsed from the first two lines. The Termino flag is never persisted, so after loading it keeps whatever default it has. A storm restored with one tick or fewer left probably never reaches its end-of-storm handling. I could add a third line to the save format, but that breaks older save files and duplicates information. Termino can be derived exactly: the storm is active and stormTicksRemaining is at most 1. I'll set it right after parsing. The derivation must match whatever condition sets Termino during ticking, so I still need to check that.

Separately, the activation log passes hoursForStorm for the "día en ciclo" placeholder. It should pass dayMod. A test should load "true" with 1 and expect Termino true, and load "true" with a larger value or "false" and expect false.